The mileage dashboard and monthly report are stuck on 2021. They show no current drives, and "March" leads to March 2021. Resetting mileage also sends a malformed user_id parameter. Reports should follow the current year, and the reset should identify the user.

In MileIQDashboardFragment, fetchYearReport builds its range from the literal "2021", running "2021-01-01" to "2021-12-31". MonthlyReportFragment likewise sets year = "2021", so any drive dated this year falls outside the report. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) in both places. I won't add a shared helper for two call sites. The monthly fragment needs a java.util.Calendar import, and I'll check whether the dashboard already has one. The reset request appends "?user_id" with no "=". The backend probably never sees a user_id value, so I'll add the missing "=".

The test monthlyReportLeadsToTheMonthsDrives hard-codes 2021 dates and "March 2021". I'll rebuild its dates and the expected title from LocalDate.now().getYear(), so it pins down that this year's drives are counted. A test run that crosses midnight on New Year's Eve could disagree between calls, but that is negligible.